The project's shared helpers have collected several names for the same job. The click-binding helper is called setOnEventClickListener in some screens, bindOnEventClick or setOnViewClick in others, and the status-bar helpers have similar duplicates. The salary-calculation input object also reuses the per-city field names (personalPension, unitTreatment, location, sum), so it is hard to tell the input from the city data. I want one consistent name per helper across all screens. I also want the salary input's fields named for what they hold: region, deduction total and contribution rates. Behaviour of the tax screen must not change.

In the tax fragment, the location picker, the item picker and both start buttons are wired with ViewClickHelper.setOnEventClickListener. The first start button checks that et_salary is not empty and then builds a TaxBean. That bean gets the location text, the salary, the special-deduction sum (falling back to 0) and twelve percentage strings. The twelve strings come from the pension, treatment, unemployment, injury, fertility and provident-fund EditTexts, one personal and one unit each. The bean is then handed to ATTaxSalaryResultActivity.start. Its parameter names copy CityBean's names exactly (personalPension, unitTreatment and so on), and the location and deduction are called location and sum.

The naming problem has two sides. Other screens reach the same click helper through different names: bindOnEventClick in ATSelectItemActivity and setOnViewClick in GXModeCustomActivity. Status-bar padding is likewise spelled adjustTopView or applyTitleBarPadding in some places. None of this is wrong at runtime. It does make it unclear whether these are different behaviours, and every call site has to be read to find out. I'm settling on bindClick for clicks, setStatusBarPadding for padding and setStatusBarTransparent for transparency. I'm updating every caller rather than keeping aliases, because aliases are what produced the drift. Whether the old names can then be deleted from ViewClickHelper and StatusBarUtil still needs a look at the remaining callers in files I haven't touched yet.

For the bean, I'm not keeping CityBean's names. A city holds rates it publishes, while TaxBean is the user's input to one calculation, and the user may have edited those rates. The new fields are region, deduction, and pensionRate / unitPensionRate through providentFundRate / unitProvidentFundRate. The "Rate" suffix says the values are percentages, not amounts. I'm renaming "treatment" to "medical" in the bean only. The view ids like et_personal_treatment stay as they are, so layouts don't churn. The types keep their shape: region and the rates stay nullable strings, salary is a String and deduction is a nullable Int. The fragment call site therefore only changes its named arguments. The sum ?: 0 fallback, the locationText?.text.toString() read and the personalPension property read all stay the same.

An edge case to keep in mind is where the rates come from. Onlys et_personal_pension is read through a property; the rest are read via view.findViewById. As the existing comment says, these are the same EditTexts that onActivityResult fills after a city is picked. Renaming must not change which view feeds which field. In particular, personalPension must map to pensionRate, and et_unit_treatment must map to unitMedicalRate. A swapped pair would compile silently because every rate field is a String?. ATTaxSalaryResultActivity and anything else that reads TaxBean must move to the new property names too. The compiler will flag those, unlike an argument mix-up.

The other fragments touched here (HKPhoneCoolingFragment, BMICalculatorFragment, ATSelectItemActivity, GXModeCustomActivity) only change the helper name at each call site, except that GXModeCustomActivity's transparency call also gains a true argument. Their listener bodies stay the same, so their behaviour should too.

For tests, I want a Robolectric test that opens the tax tab from MainActivity. Picking a city should fill tv_select_location and all twelve rate fields with that city's values, which checks the city-to-field mapping end to end. Selecting deduction rows in ATSelectItemActivity and leaving with back should show the item count and total on tv_select_item. The empty-salary path should still produce its toast and start no result activity. Ideally the test also pins that the intent to the result activity carries each rate under the right bean field.